When track info is opened for a second track, the info dialog can still show the earlier track's artist, album or year instead of the newly loaded details. The dialog should always show exactly the current track's information, with empty sections hidden and the view starting at the top.

Today onTrackInfo removes dialog 3 and clears metadataTask. It fills the trackInfo fields, using empty strings when there is no info. It then resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem and calls showDialog(2). Only the fields change, though. If dialog 2 was already built for an earlier track, its view probably keeps the old text, so the empty strings never reach the screen. I see two fixes. One drops dialog 2 so it is built again each time. The other updates the existing trackInfoView in place. I am taking the second. The activity gets shared helpers for the reset, the scroll reset and the view refresh, so this callback and the fallback runnable use the same steps.

Order matters here. refreshTrackInfoView only acts when showingTrackInfo is true and trackInfoView is non-null, so it has to run after every field and that flag are set. On the first showing the view is null and showDialog builds it. After that, the refresh fills the title, using the "no title" string when the title is empty, and hides the artist, album and year sections when their text is empty. The fallback runnable calls the refresh in a different place, and that still needs a look. A test should load a track with full info, then one without, and check that the second dialog shows only its own title and description and opens at the top.